The language test only checks the locale code after switching to Chinese. It never checks that the menu screen's visible title is actually translated. It also never checks that switching back to English restores the English title. Both need coverage so a screen that keeps stale text gets caught.

Right now chosenLanguageIsSavedAndUsedByEveryScreen picks Chinese, goes back, and asserts that ActivityMenu and ActivityDeviceList both report "zh" as their first configured locale. That proves the configuration changed but not that the UI was re-inflated with the new strings. A screen can carry a "zh" locale and still show English text it loaded earlier. So I want a small helper that reads the TextView at R.id.title_name and returns its text. That lets the test compare what the user actually sees: "设置" on the menu after choosing Chinese.

The reverse direction matters too, because a one-way switch could pass by accident. From the device list I reopen the menu through device_list_user. I open the language picker, choose language_en_layout, go back, and expect "Settings" on ActivityMenu. This is test-only. The title id and the English and Chinese strings are probably already defined in resources, but I still need to confirm them.